The message-send state that the chat screen keeps across recreation refers to the current dialog, but the dialog cannot be written into or read back from that saved state. After restoring, the screen should get back the same dialog: its peer id, whether it is pinned, its write permission, and its notification mute and sound settings. Without these, a restored chat can show the wrong permission or mute state until the dialog reloads.

Today Dialog is a plain class holding an id, a pinned flag, a writePermission defaulting to WritePermission.ENABLED, and notification fields that isMuted reads; a value of -1 for notificationsDisabledUntil means muted with no end. MsgSendState already extends Serializer.StreamParcelableAdapter, passes dialogs.value to writeStreamParcelable and reads it back with readStreamParcelable. It also overrides writeTo where the adapter expects serializeTo. So Dialog has to become a stream parcelable itself, and MsgSendState has to move to serializeTo. Its constructor also reads an extra int for the EntityValue id, though the id probably already comes from the this(s.readInt()) delegation. I need to look at the order of that constructor again so reads match writes.

I make Dialog extend the same adapter and pair serializeTo with a CREATOR that builds the dialog through its id constructor. I save only the dialog's own values and leave out chat settings, keyboard, pinned message and bar, because those are loaded with the dialog. The permission is stored by enum name, not ordinal, so reordering WritePermission cannot shift values. Because the field can be null, null is written and read back as null and not forced to ENABLED. A round-trip test through Serializer should check every saved field, including a -1 mute value that keeps isMuted true, a null permission, and a MsgSendState carrying a dialog.